Each run of the Street Events feed retrieval leaves a temporary zip file in the system temp directory. This happens whether the FTP download succeeds or fails, and the files pile up over time. The FTP client connection also stays open after retrieval instead of being closed. I want every run to clean up after itself. The downloaded temp zip should be removed once processing is done or once a download fails, and the FTP session should be closed when retrieval ends. Anything that cannot be deleted should be logged so leaks can be spotted.

Right now `retrieveSeFeedViaFTP` creates a temp file with `File.createTempFile("ts-se-zip-", ".tmp")` and opens a `FileOutputStream` on it before connecting. It only closes the stream in its finally block. If any FTP step fails it returns null, so the file it created is abandoned. On success it hands the file to the caller, and the caller unzips and unmarshals it but never deletes it. The method also never disconnects `mFTPClient`, so the connection is left open on every path.

On the retrieval side, I track success with a local flag that is set only just before the successful return. In the finally block, after closing the stream, I delete the file when the flag is false. The flag also covers exceptions thrown from connect, login or transfer, not just the explicit null returns. I also disconnect the client there if `isConnected()` is true, catching and logging any IOException so it doesn't hide the original failure. On the caller side, I hoist `tempZipFile` out of the try so the finally can see it. After the existing file reader close, it deletes the zip if it exists. If `delete()` fails on either side, I only log a warning, because a cleanup failure shouldn't abort the feed.

I'm not touching the unzipped file here. Whether `unzipFile` produces another temp file that also leaks probably needs a separate look. Tests should pin down four things. After a failed FTP retrieval, no `ts-se-zip-` file remains. After a successful run, the zip is gone once unmarshalling finishes. An exception mid-transfer still deletes the file and disconnects. `disconnect` is not called when the client never connected.